The photo-picking screen for the age-change feature is hard to read in a few places. The camera and gallery results are checked against a bare -1, and a comment is needed just to explain that this means the result was OK. The value that gets signed and then sent to the age-change service is called `result`, which sounds like a response rather than the request body it actually is. The encoded image bytes sit in a variable named like a verb. I want these names and checks to say what they mean, with behaviour left exactly as it is. This is part of a wider readability pass across the app.

In `onActivityResult` the activity checks two request codes, 4001 for the camera and 4000 for the gallery. Each proceeds only when `resultCode == -1`. The camera branch carries a comment explaining that -1 is `Activity.RESULT_OK` and that a cancelled or failed capture leaves the state alone. Since the class extends `BaseActivity2`, it probably reaches `Activity` and so inherits `RESULT_OK` as a constant it can use directly. Comparing against `RESULT_OK` makes the condition explain itself. That lets me drop the half of the comment about -1 and keep only the point that cancelled or failed captures change nothing. Because `RESULT_OK` is -1, both branches behave exactly as before.

The naming problem is in the signing flow. `requestAgeChange(String result)` passes its argument into the signing call together with `nowTimeString`. On success it hands the same string to `requestResult(ApiHeaders headers, String result)`, which forwards it to `fetchSignedData`. The Javadoc already says it is the same body string, signed first and then sent unchanged. Calling it `result` clashes with `SearchResult value` in the callback and with the local `s = "result--->"` debug string. Renaming the parameter to `body` in both methods matches the Javadoc. The anonymous callback inside `requestAgeChange` captures this parameter, so every use inside that callback has to change with it. It is effectively final either way, so capturing it still works. Inside `doInBackground`, the local `encode` sits right next to `Base64.encode`. Renaming it to `encoded` removes that confusion and leaves the `new String(...)` conversion as it is.

The alternative would be a larger restructuring, for example pulling the constants or the two-step signing into helpers. I am avoiding that on purpose. The other files in this pass only rename parameters and locals, or swap colour literals for `Color` constants, with no change in behaviour. Keeping this file to renames and a named constant makes the review trivial, and it matches those files. I will leave the request codes 4000 and 4001, the service name and version strings, and the discarded `uri.getPath()` call untouched. Touching them falls outside a pure naming pass.

There is nothing new to pin down in a test. An existing check, or a quick manual run, should confirm four things. A cancelled camera or gallery pick still leaves the screen unchanged. An OK camera result still sets `sourceFile` and hides `selectPicText`. An OK gallery result still reads the URI. The string given to the signing call is identical to the one `fetchSignedData` receives. A compile is the main safeguard, since it catches any missed reference to the old names inside the anonymous classes.